After an update check, the "already the latest version" toast is meant to show the app's version name. That version lookup lives behind an unclear helper name, while other screens now get shared file and app helpers from one common utility. The toast should keep its text and behaviour and use that shared helper.

Right now `LatestVersionRunnable.run()` dismisses the main activity's prompt dialog. It then builds the toast from "已经是最新版本" followed by `a.b.a.b.a_2.g(activity)`. From how it is used, that call probably returns the version name, but the name tells a reader nothing, and it keeps this listener tied to a helper that the rest of the code is moving away from. The listeners and activities nearby now import `app.util.ImageFileUtil`, and that class has a `getAppVersion(Context)` which reads `versionName` from the package info. If the package lookup fails, it returns an empty string.

I will switch the call to `ImageFileUtil.getAppVersion(activity)` and add the import. The dialog dismissal and the toast duration stay as they are. Before the old helper can be deleted, I still need to check whether anything else uses it. One difference to keep in mind is that a failed lookup now gives the bare prefix with no version after it. A Robolectric test should run the runnable and then assert two things: the prompt dialog is dismissed, and the latest toast reads the prefix followed by the package's version name.